The text view for the "just for fun" entry on the launch screen is held in a field called justForRun, while its layout id is just_for_fun_desc. The name reads like a typo and misleads readers. It should be renamed to match what it refers to, and behaviour should stay the same.

In LaunchActivity the field justForRun holds the TextView found by R.id.just_for_fun_desc. In onCreate it is looked up and given the activity as its click listener. "Run" is clearly a slip for "fun", and the mismatch with the resource id makes the code harder to search and read. I rename the field to justForFun and update the declaration, the findViewById assignment, and the setOnClickListener call. Nothing else about the view changes.

The field is private, so any other uses can only be in this class. The most likely one is onClick, which probably compares the clicked view against this field or its id. I still need to check the rest of the file so that no reference to the old name is left behind. Otherwise it won't compile. A compile check is enough to confirm the rename. A quick manual tap on the "just for fun" text should confirm the click handling still fires.